Each issue test class carries its own private copy of the same helpers: posting a form to a server action and parsing the JSON reply, pulling a view down to refresh, and pushing a list to its end. The copies differ in name and shape. One class calls its poster `post`, another `api`, and a third uses `media` for something that returns only the result array. That makes the tests harder to read and maintain. I want one shared set of helpers in the common test base, with consistent names, and each test class using them. Test behaviour should not change.

In this class, `post` builds a map from alternating key/value strings and sends it through `RequestDataManagerNew.PostDataNews` to `getMediaURL(action)`. It then parses the reply with `JsonParser`. `pull` fakes a touch drag of about 400 px with `MotionEvent`s. `scrollToEnd` takes the list's `mOnScrollListener` by reflection and calls `onScroll` with the last row visible, then `onScrollStateChanged` with idle. Other issue test classes keep near-identical copies of the same poster. Issue8Test names its copy `api`. Issue6Test has a `media` that hands back the querry array.

The base class now offers `media(action, kv...)`, which returns the whole reply object, and `list(...)`, which returns its querry array. Both sit on one private poster. `post` here maps one-to-one onto `media`. Not every caller in this class can make do with just an array. `detail`, `firstPlayed`, the Buylist and Scommentlist checks read `getAsJsonArray("querry")`, `voteShow` reads `getAsJsonObject("querry")`, and the Vote check reads `content` at the top level. So `media` fits every caller here and `list` does not. Issue6Test's old array-returning `media` has to become `list`, or the two would clash. That is the only reason the other name exists.

`pull` is still called on `rotate_header_list_view_frame`, so removing the local copy only works if the base provides a `pull(View)` with the same drag. It probably sits in the part of the base after `flingToEnd`. I need to confirm it starts, moves and releases the way the local one did. Otherwise the pull-to-refresh step in the comments test may stop triggering a reload. Dropping the `MotionEvent`, `HashMap`, `Map`, `JsonParser` and `RequestDataManagerNew` imports follows from moving these helpers out.

For the end-of-list step, the base now has `flingToEnd`. It selects the last row and flings, the way a user reaching the end does, and Issue6Test switches its lists to it. I am not moving this class onto it. Its helper does not scroll at all. It reaches into the scroll listener and reports that the last row is visible and the list is idle. That may be what this list's load-more code needs, and swapping mechanisms during a cleanup risks changing what the test checks. But `scrollToEnd` misdescribes what it does, and next to a real `flingToEnd` that is confusing. I will rename it `reportEnd` and fix its comment to say it tells the listener, keeping it local because only this class uses it.

Edge cases are mostly about keeping the same keys and values. `detail` still sends `id` and `custuserid`, and `firstPlayed` still sends `page` and `custuserid`. The Vote call still sends `voterid`, `uid` and `voteid`. The shared poster must keep the odd-length behaviour of the old loop, which reads `kv[i + 1]`, and the UTF-8 encoding. Tests should not notice the move. Issue8Test's `api("Addplay", ...)` becomes `media(...)`, and Issue6Test's `media(...).get(0)` becomes `list(...).get(0)`.

There is no new behaviour to pin down. What matters is that the existing assertions stay as they are and still pass. That covers the comment list growing from 11 to 14 rows and then toasting "没有更多数据", the posted comment coming back first from Scommentlist, the Buylist entry 103 at "6.0", and "投票已结束" from Vote. Running this class, Issue6Test and Issue8Test together would show whether the shared helpers really match the copies they replace.